Screens that fetch the profile, check for an app update, or download the update APK call the same backend operations under inconsistent names. Examples are getUserInfo vs. c(), checkUpdate vs. g() vs. checkVersion, and downloadFile vs. download vs. a(url). Every call site should use one consistent, descriptive name per operation so the code is readable and easier to maintain.

In PersonalFragment, loadUserInfo gets its call from the MainActivity's config via getUserInfo(). checkUpdate uses getConfig().checkUpdate(), and the APK download uses getConfig().downloadFile(url). Other screens reach the same endpoints under different names. PersonalV2Fragment uses single-letter methods such as c(), g() and a(url). PersonalActivity goes through SampleApi, WelcomeActivity uses download(url), and MainV2Activity uses getUpdateInfo. The API surface is being settled on one name per operation: getAccountInfo, getAppVersion and fetchRawUrl. Here that means only renaming the three calls. Callbacks, result types, the retry counter increment and the progress message stay exactly as they are.

fetchRawUrl suits the download better than a download-specific name, since it takes an arbitrary URL. Since PersonalFragment only uses call sites, the interface declarations and every other caller probably have to be renamed in the same pass, or the build breaks. A test or build should confirm each renamed call resolves to the same endpoint and return type as before.